When the app's manifest is dumped into a report, attribute values are written out raw. Values holding characters like quotes, ampersands or angle brackets break the generated XML. The parser that reads the manifest is also never released. The dump should stay well-formed, and the parser should be freed every time.

Right now DispatchRunnable opens an XmlResourceParser on "AndroidManifest.xml" through resources.getAssets(). It walks the events and rebuilds the manifest text in a StringBuilder, writing only start and end tags with their attributes. Each attribute value from getAttributeValue(i) goes straight into the output. So a label or meta-data value containing a quote, "&", "<" or ">" gives markup that is not well-formed. The parser is never closed, so whatever it holds stays allocated, including when the loop throws into the outer catch.

I'll wrap the value in TextUtils.htmlEncode as soon as it is read. A "@"-prefixed reference still starts with "@" after encoding, so the check that resolves it keeps working. I still need to check whether the resolved resource string is escaped too; it probably isn't. For cleanup I'll put the read loop and the manifest assignment in a try/finally that calls xmlResourceParser.close(). That releases the parser on both normal exit and exceptions, and the existing catch block stays as it is. A test should pin down two things: an attribute value containing a quote and an ampersand comes out escaped, and "@" references still resolve.